Tapping a push notification for an online consultation reply, or opening that kind of message from the message hint screen, should take the user to that consultation's detail screen with the right user attached. The consultation detail screen has been renamed and now expects the user sequence as a number, so both entry points need to match it.

Right now, when a consultation message arrives, the receiver checks it with isUserSeq and builds an intent for OnlineConsultationActivityDetail. It passes "id", "userSeq" as the raw String taken from the payload, and "isNotification". The hint screen does the same for messageType "3". The detail activity now goes by OnlineConsultationDetailActivity, so the old class reference has to follow the rename. It probably also reads the sequence with getIntExtra, which would silently return its default when given a String extra. That means the screen would open without a user. So I parse userSeq to an int where the extra is put, which keeps the extra's type in one place.

In the receiver, parseInt cannot throw, because isUserSeq already returns false for null or non-numeric values, so the notification is skipped before the parse. In MessageHintActivity there is no such guard around the "3" branch, so I still need to check where its userSeq comes from. A test should confirm that the extra arrives as an int and that a malformed sequence posts no notification.